IOBottomSheetViewModel.scheduleLoad takes its polling delay as a bare Long of seconds (retryDelaySeconds), so callers pass an unlabeled number whose unit they have to guess. It should take a kotlin.time Duration instead, so the interval is explicit at every call site, including the jobs test.

Today scheduleLoad(scope, retryDelaySeconds: Long) cancels any previous loadJob, launches pollIoStates in the caller's scope and converts the Long with .seconds inside the view model. The conversion is hidden there, and a call like scheduleLoad(scope, 5) says nothing about units. I am changing the parameter to delayAmount: Duration and passing it through to pollIoStates unchanged. The view model then imports kotlin.time.Duration and no longer needs Duration.Companion.seconds. I am not adding a milliseconds overload alongside the Long version, because that would keep the unlabeled form alive.

Every caller has to change with it. In ViewModelJobsTest, the SwitchingProvider case 5 call becomes scheduleLoad(CoroutineScope(Dispatchers.Main), 5.seconds), which needs the kotlin.time.Duration.Companion.seconds import. That file already imports java.time.Duration, so I import the extension rather than the type to avoid a name clash. The test should still show that polling loads the outputs and later picks up the changed backend value.